The SharedPreferences field in PreferenceService is named pePreferences. That name is hard to read and looks like a typo, so every getter reads oddly. The city lookup helper in YongUtil has a similar problem. getCityFromLocation keeps its result in a variable called latLongString, but the variable holds a city name, not coordinates. Please give both names that match what they hold, so the next person does not have to work out what they mean. Stored keys, default values and return values must not change. Users' saved preferences and the city lookup have to work exactly as they do now.

PreferenceService opens the "voiletCalendar" preferences in private mode and keeps the handle in a field called pePreferences. It creates one editor from that handle in the constructor. Every getter (getWellcome, getIsAlarm, getIsActivity, getMintime, getMaxtime, getStep, getHourfortip, getXingzuoIndex and the rest) reads through that field with a fixed key and default. The "pe" prefix adds nothing and reads like a slip. It is unclear why it is there. Since the field is private, I can rename it to preferences without any caller noticing.

The rename touches the field declaration, the constructor where both the field and the editor are initialised, and every getter body. The save methods appear to go through editor rather than the field, so they probably need no edit. I still need to check each save method so that none of them reaches pePreferences directly and gets left behind. I am deliberately leaving the key strings alone, misspellings like "wellcome" and "voiletCalendar" included. Changing those would orphan values users have already stored. The defaults stay as they are too: true for most flags, false for isactivity, 7 and 22 for the time bounds, 12 for hourfortip, and 0 for step, daysfortip and xingzuoIndex. I am also not touching the shared editor or the synchronous commit that the comment describes. That behaviour is out of scope for a naming cleanup.

In YongUtil.getCityFromLocation the local latLongString starts as null. The loop over the geocoder's addresses sets it to each address's locality, and the method returns it. The comment already says the result is the locality of the last address and may itself be null. The name suggests a coordinate string, which is misleading to anyone reading the call site. cityName describes what it actually holds. The rename is purely local to the method, and the null start, the loop and the return stay the same, so behaviour does not change.

There are other ways to go, such as renaming the public getters to fix spellings like getIsbandian, or making the city loop return the first locality. I am not taking them. Both would change the API or the behaviour, and this task is only about making names match their contents. Any wider cleanup can be its own change.

Since nothing observable changes, the useful check is a regression one. A test should seed a preferences file through the saved keys and confirm each getter returns the stored value. On an empty store, each getter should return its existing default: getMintime 7, getMaxtime 22, getIsActivity false and getHourfortip 12. For the city helper, a test should confirm that it returns null when the geocoder yields no addresses, and the last address's locality when it yields several. I will also grep the whole project for the old identifiers to make sure nothing else refers to them.